In MismatchGen3, the two loops that fill calcValues (powers of alph, 18 down to 0) cast j to long even though the multiplication already happens in long arithmetic. The redundant cast adds noise and static-analysis warnings. Please tidy it without changing any computed value.

Both places that build calcValues compute each entry as j times the long-cast value of Math.pow(alph, power[i]), and both also cast j to long first. Because the right operand is already long, Java promotes the int j to long before it multiplies. The product is therefore computed in 64-bit arithmetic either way, so the explicit cast on j does nothing. It is the sort of redundancy that linters flag and that makes readers wonder whether overflow is being guarded against twice.

I'm dropping only the cast on j and keeping the (long) on the Math.pow result. That cast is needed to turn the double into an integer and to make the multiplication long rather than double, so I leave it alone. I change both copies of the loop so they stay identical. Nothing else depends on this, and since the values stored are unchanged, any existing test that checks calcValues entries, including the largest j with power 18, should still pass as it is.